The course section item card no longer compiles. Its two "I know" dialogs, the login server error and the media tips, still declare their builder as `HwDialogFragment.Builder`, but the dialog builder type has been renamed. Both dialogs should build and show exactly as before.

In `CourseSectionItemCard`, two places create a dialog. One is the login server error and the other is the media tips content. Each calls `DialogFactory.createBuilder` on the activity and holds the result in a local typed as `HwDialogFragment.Builder`. Each then sets content, the ONLY_CONFIRM button type and the "know" confirm text. The nested builder type is now `HwDialogFragment.DialogBuilder`, so both declarations break. The same rename is going through the other course screens: series detail, search helper, teacher management and series draft.

The fix is to change the declared type in both spots and nothing else. The setter calls and the factory call keep their names, because the other screens still call those setters on `DialogBuilder`. I could use `var` or chain the calls inline and avoid naming the type at all. I'd rather stay consistent with the sibling files. Other references to the old name in this card still need a look. A test should check that each dialog still shows its content with a single confirm button.